The photo screens count distinct photos and build the selectable set by each item's rank rather than its id. Rank is probably not a stable identity, so two different photos can be merged, counts come out wrong, and selections may be carried to the wrong photo between scans. Key everything by photo id.

Right now countDistinctIds adds item.rank to its set, and collectSelectable puts items into the SparseArray under item.rank. Both docs promise per-photo behaviour: the [[1,2],[2,3]] example gives 3, and a repeated key keeps the last item. That only holds if the key identifies a photo, and rank probably describes ordering rather than identity. I will switch both to item.id and update the comments. The rest of collectSelectable stays the same: exists() and isScreenshot() filtering, an empty array for null input, and last-wins on duplicates.

The same keying runs through the scan code, so it has to change with it. In ScanTask, the recycle-store lookup, photosById, recordsById and cache lookups must all use id. In DeepCmpScanTask, the carry-over map must use id too. Those places also copy the ignored flag where the user's selected flag is meant, so they should carry selected. Tests should pin down that two items sharing a rank but with different ids count as two and both show up as selectable. They should also check that screenshots and missing files are dropped, and that a duplicate id keeps the later item.